The second registration screen can crash. Any server response that does not come from the registration or login request reaches the verification-code branch and fails when "isVerified" is missing. The countdown timer also keeps running after the screen closes. Responses should be handled without crashing, and nothing should tick after the activity is destroyed.

In the response handler, every requestCode not matched earlier falls into a bare else. That branch calls jsonObject.getString("isVerified"), which throws whenever the key is absent. That is probably the case for responses to other requests this screen sends. I am limiting the branch to REGISTER_CODE and LOGIN_CODE so unrelated responses skip it. I am also switching to optString, which returns an empty string instead of throwing. An empty string is not "false", so equalsIgnoreCase on it simply doesn't match. Catching the exception instead would still send the wrong responses through this path, so I'm not taking that route.

onDestroy removes the activity from ActivityManager but leaves the countdown `time` running. Its callbacks can then touch views of a dead activity. I'm calling time.cancel() there. I still need to check that `time` is always initialized before onDestroy, or cancel will throw. A test should send a response without isVerified and check there is no crash, then destroy the activity mid-countdown and check that no tick fires.